The date bar's previous-day and next-day buttons misbehave when the phone is not set to China time (GMT+8). On the first or last bookable day a button can stay enabled, or the wrong one is disabled. Button state should follow GMT+8 calendar days, whatever the device time zone.

setTopTabStatus truncates both this.today and the chosen date with DateTimeUtils.truncateToDay. It then takes lastDay as today plus dayRange and checks compareTo equality against each end. Only an exact match with an end disables a button. I believe truncateToDay cuts to midnight in the device's default zone. The sale calendar, though, is defined in China time. So on a phone set to another zone, and especially near midnight, today and a chosen date that are the same Beijing day can truncate to different instants. The equality then fails and the end button stays enabled.

I'll truncate both dates to the start of the day in GMT+8 with DateTimeUtils.toStartOfDayGmt8, so the comparison no longer depends on device settings. Dates before today or after lastDay still leave both buttons enabled. I still need to check whether addDays adds calendar days in the default zone, because a daylight-saving shift there could move lastDay off GMT+8 midnight. A test should set a non-GMT+8 default zone with a late-evening time. It should then assert that the left button is disabled when the chosen date is today, and the right one when it is today plus dayRange.